Several problems in the class-circle publish screen need fixing. Publishing before any class list has loaded crashes instead of telling the user to pick a class. Picking the "无" (none) tag still sends that tag's id, when it should send no tag. Videos recorded with the in-app camera are dropped when the camera returns its own result code instead of the standard OK. The audio recorder keeps a listener pointing at the screen after it closes. The draft-change check also crashes when no class list exists. Publishing and recording should work without crashes and send correct data.

Today the publish path checks the text content and then loops straight over mClassBeanList to gather the selected classes. If the list was never loaded, and that is probably what happens when the class request fails or has not returned yet, the loop throws a NullPointerException. The draft-change check that compares selections has the same unguarded loop over mClassBeanList. In the publish path I want a clear message to the user, so I return early with a toast using a new string resource, leu_hint_publish_select_class. That resource has to be added to the strings files too. In the draft check I only need to skip the loop, so I fold a null check into its condition. With a null list, selectClassBeans stays empty, and I still need to look at how the code after that loop treats an empty list.

The tagId expression is plainly wrong. Both branches of the inner ternary give mClassCircleTag.getId() + "", so the "无" check does nothing and the id of the "no tag" entry goes to the server. The intent is clear from the shape of the expression and from the comment saying it is empty when no tag is chosen. The "无" branch should give an empty string. The same expression appears in two places, the publish flow and the later request-building method, and both need the fix so they stay the same. I considered pulling it into a helper, but a one-token fix in each place is smaller.

In onActivityResult only RESULT_OK is handled. The camera screen opened with request code 100 seems to return 103 when a video is recorded, so the recorded video is ignored. I widen the condition to also accept requestCode 100 with resultCode 103. I keep this narrow on purpose and do not accept any result code for 100, so a cancel still does nothing. I also update the comment above it. I should check that the 100 branch reads the video path from data in a way that works when the result code is 103.

AudioRecordManager is a singleton built on the application context. The screen sets itself, or an inner listener, as its audio record listener, so the singleton keeps the finished activity alive and may call back into it. Clearing the listener in onDestroy, before super.onDestroy(), fixes that. If another screen has set its own listener in the meantime, this would clear that one. That is probably rare, but worth keeping in mind.

Tests should cover these cases. Publishing with a null class list shows the select-class toast and sends no request. Choosing the "无" tag gives an empty tagId in both places, and a real tag gives its id. A camera result with 103 on request 100 adds the video, while 103 on other request codes is still ignored. The draft check with a null list does not crash. After the activity is destroyed, the recorder's listener is null.